A record that is the last one in its block is handled differently from the others. When it lies at or after the current monitor record (and the external record, when external parameters are used), it is returned straight away rather than going through the normal path that every other matching record takes. Hits that fall on block boundaries should be produced exactly like hits anywhere else in a block.

In both lookup paths, when `currentIndex` reaches `recordArchive.length`, the code immediately clears `recordArchive`. It then either recurses, if the timestamp still lies before `entry.currentMonitor` or before `currentExternal` when `hasExternalParameters` is set, or returns `record` directly. That early return skips the final `else` branch. In the first method that branch probably does more work on the record, so a block's last record likely comes out without it. It is also odd that the archive is cleared even when its last record is used.

I will fold the timestamp test into the `else if` condition. The exhausted-block branch then only fires when the last record is still too early, and in that case it clears the archive and recurses. A usable last record falls through to the ordinary `else`. I am applying the same shape to the second method for consistency, even though its `else` just returns `record`. Because `recordArchive` is now left non-null with `currentIndex` equal to its length, I still need to check that the next call loads a new block from that state. A test should put a valid hit as the final record of a block, with and without external parameters, and compare it with the same hit placed mid-block. It should also check that the following call moves on correctly.